The recruiter app keeps its own copies of shared helpers: AppExecutors, Logger, ApiResponse, NetworkOnlyResource, Resource, and related types. The chat SDK module provides these same classes. The recruiter code should rely on the SDK's versions so there is one implementation to maintain and types line up across modules.

This repository, a post-job repository built around PostJobDao and WebService, imports AppExecutors and Logger from recruiter.util.helperUtils and ApiResponse, NetworkOnlyResource and Resource from recruiter.util.remoteUtils. The chat SDK now exposes these under chat_sdk.ui.helper and chat_sdk.core.remote. Keeping two copies invites drift, and a Resource built in one module would be a different type from one built in the other. I only repoint the imports, so the bodies stay as they are. NetworkBoundResource has no SDK counterpart in the imports I'm switching to, so it stays in recruiter.util.remoteUtils. That class probably builds on the old ApiResponse and Resource, so it still needs a look to confirm it is typed against the SDK classes.

Other repositories, view models and fragments change the same way, including AbsentLiveData and Status. SingleLiveEvent, AccountUtils and Utility remain local. Once nothing references the old helper copies, they can probably be deleted. The check is a clean compile plus the existing repository tests. Those tests should confirm that loading, success and error Resource states still reach observers unchanged.